UserCache is moving to a Kotlin-style API, probably in a new package. Login state becomes a property, isLogin, instead of an isLogin() call, and the user info becomes userInfoBean instead of getUserInfoBean(). Callers that still use the old call forms will no longer build. MainActivity_old and the other login-gated screens need to match the new API so the project compiles and login gating keeps working.

In MainActivity_old, onTabSelect calls UserCache.isLogin() in three places. The first is the gate for tab 3. The second is the debug log of login state. The third is the needLogin router check that shows the "请先登录..." toast and launches LoginActivity with a callback that selects the tab once login returns. UserCache is changing so that isLogin is a property rather than a function. Each of these becomes a plain property read. The condition is still negated the same way, and the tab-reset and callback flow stays as it is. No import change shows up in this file. That is worth a check, because MainActivity moves its import from ui.cache to cache.

The same rename touches other places. startRouter and startRouterResult, RewardFragment, InviteFriendActivity, GameFragment (which also uses userInfoBean) and MainActivity all need it. Some onClick overrides drop their nullable View parameter, which probably follows from the listener interface changing too. The main check is a clean compile. After that, tapping tab 3 while logged out should still open login and switch tabs only after it returns.